The PIN change in app.lock depends on two pieces that live elsewhere. The current-PIN check result goes through case 23 of the shared SwitchCallback dispatcher. The final step, which sets the new PIN, is launched as app.onboarding's PinCheckSuspend, a name another onboarding task also uses. This makes the flow hard to follow and easy to break from unrelated code. The PIN change should keep its check-result handling and its set-new-PIN step inside app.lock, and each piece should have its own name. The behaviour the user sees must stay the same.

PinVerifyCoroutine reads the entered digits with snapshot() and branches on intState. At step 0 it builds a SwitchCallback with id 23, capturing the PinEntryViewModel and the SecuritySettingsViewModel, and launches SyncCheckCoroutine on the view model's scope. At the confirm step it compares the entry with lastPin and clears the old arrays with bb. On a match it launches PinCheckSuspend with a PinVerifyResultHandler of kind 0. Otherwise it clears the snapshot and calls showError(2131755499). Nothing in this file needs to move. Only the two types it builds need to change.

I want case 23 to become its own class in app.lock that implements Y2.c_2, since SyncCheckCoroutine's onResult is typed that way. I'm keeping the constructor shape (23, pinEntryViewModel, securitySettingsViewModel) so the call site changes only in its type. Adding another case to the dispatcher would keep a PIN-specific branch among unrelated ones, such as search and tags. The body keeps its order: clear errorCode, then on a skip advance stepState without counting a failure. With a lockout delay above zero, it sets animationTime and adds one to errorCount. In any other case it sets error 2131755496 and adds one. The lockout read now goes through the auth manager's remaining lockout time. That is worth a second look. For the final step I'm giving the set-new-PIN task its own app.lock class, so it stops sharing PinCheckSuspend's name. Then I drop the imports of H1.SwitchCallback and app.onboarding.PinCheckSuspend and update the two comments.

A test should check that step 0 launches SyncCheckCoroutine with a callback holding both view models. It should check the three callback outcomes, including that a skip leaves errorCount unchanged and that errorCode is always cleared first. It should also check that a match hands the snapshot and a kind 0 handler to the new final-step task, while a mismatch clears the snapshot and shows 2131755499.